Tests that need the server to return a specific body for one request currently each replace LocalApplication.httpUtils with their own anonymous HttpUtils. The booking test swaps it out and restores it by hand to get a 502 HTML page for the order call. The home test overrides it to return a fake app/version answer. This duplicates boilerplate and bypasses the request recording and answer counting that the shared list test base does. I want tests to be able to say "this request gets this body" through the shared base, the same way they can already make chosen requests fail.

Today the base class's recordRequests installs an HttpUtils whose send decodes the path after the server URL and appends it to sent. If the path starts with any prefix in failing, it posts to the main looper: it calls onStart, bumps answered, and calls onFailure with a "no network" HttpException, then returns. There is no way to return a success with a chosen body. That is why BookingTest and HomeTest install their own overrides, and those overrides skip sent, answered and onStart entirely. HomeTest is not even a ListTestBase subclass.

I'll add a map from path prefix to response body, alongside failing. In send, I look up the first key the path starts with. If there is a match, or the path matches a failing prefix, I post the same onStart plus answered++ sequence, then call onSuccess with a ResponseInfo wrapping the body, cast to T, if there was a match, and onFailure otherwise. That cast needs an unchecked suppression. An answer takes precedence over a failing match. If several keys match, the HashMap's order decides, so tests should keep prefixes distinct. Because these canned replies go through answered, settle() should treat them like real ones, so BookingTest can call settle() instead of idling the looper. It can also clear the map instead of restoring a saved HttpUtils. HomeTest must extend ListTestBase to use this.

Tests should pin down several things. A 502 HTML body on order yields the "请求遇到错误，请稍后重试" toast and a dismissed dialog, and after clearing the answers a real order goes through. A canned app/version reply still shows the update AlertDialog.